The help screen's banner code is out of step with the app's ad helpers. It checks an ad-enabled flag and network setting and calls loaders by names the rest of the app is moving away from, so it probably won't build. The help screen should show the same AdMob or Appnext banner as the other screens.

Right now ActHelp gates its banner on Const.canShowAds and branches on Const.adNetwork 1 or 2, calling AdBannerLoader.load or NativeBannerLoader.load into the am_banner layout. The other screens are being moved to one set of names: Const.isNetworkAvailable as the gate, Const.adType as the selector, and loadAd on both loader classes. ActView already branches on adType. The help screen probably breaks the build once the old names stop existing, so I am aligning it rather than keeping aliases alive in Const.

The behaviour should stay as it is. Type 1 adds an AdMob AdView with the banner unit id. Type 2 adds an Appnext BannerView. Any other value leaves the layout empty, and no ad loads when the network check fails. It still needs a look whether canShowAds or adNetwork carried meaning beyond a network check. A test should pin down which view lands in am_banner for each adType, and that nothing is added offline.